The server-config response parser no longer compiles, because the cache and config-manager methods it calls have been renamed. Across the codebase, call sites are being moved to the current names. This one needs the same update so the build passes again and parsing behaves as it did before.

Right now parseResponse calls DataCacheHitter.getInstance().clear() before it parses. It also passes the parsed data through ServerConfigManager.getInstance().process(data), and the processors that run after that receive the object it returns. The other call sites of these singletons are already moving to new names. The crash handler uses skipFabricCrashHandler and isCloseBetaCrashLog. The comment view uses getCommentTags. The ad helper now calls HttpDnsManager and AlarmHelper.refresh. So this parser presumably fails to build against the current clearCache and addServerConfig.

This is a rename only. I keep the order as it is. The cache is still cleared before the body is read, so it is emptied even when a malformed body leaves features null and the method returns null. The later handlers still receive the value that addServerConfig returns, not the one first parsed. I should still check that addServerConfig hands back the object it is given, or a replacement, the same way process did. A test should pin two things: the cache is cleared on an unreadable body, and the reflected handlers receive the manager's returned data.